FlaggedComposable still uses the unclear types E.q_2 and E.d_2.T, while the other home forwarders are moving to the standard Compose runtime API. I want it on the same composer type and changed-flags helper, so its calls to header and emptyState are readable and match their signatures.

Today invoke casts its first argument to E.q_2 and unboxes the second as an Integer but ignores it. It then branches on type: 0 calls PaymentScreens.header, and anything else calls emptyState. Both get E.d_2.T(changed | 1) as the first argument and the composer as the second. That order is the reverse of the usual Compose convention, where the composer comes first and the flags come right after it. The sibling forwarders already pass them that way, for example walletList(..., composer, updatedFlags).

I'll cast to androidx Composer and compute the flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), keeping the forced lowest bit and the captured value rather than the incoming Integer. I'll also pass composer before flags. That only compiles if header and emptyState take (Composer, int), so I need to check that those signatures change with this. A non-Composer first argument or a non-Integer second argument still fails with an exception. A test should pin down which function each type reaches, that it receives the same composer, and that the flags equal updateChangedFlags(changed | 1).